The view-holder classes for our dialogs and screens still depend on the androidx viewbinding library. They implement its root-view interface and use its child-lookup helper. We want these classes to stop depending on that library and to use the project's own equivalents instead, so the dependency can eventually be dropped. The MIUI settings holder is one of these classes. It must keep the same behaviour after the move: the same views found by the same IDs, and the same failure when any required child is missing. Every other binding class needs the same treatment.

MiuiSettingsBinding holds a RelativeLayout root and six children. Its bind routine looks each child up by ID inside a labelled missingId block: btnEnable, dialog_exit, imageGuide, layoutDesc, txtDescription and txtSubTitle. If a lookup returns null, it breaks out, and per the class comment bind then throws. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. Those two names are the only ties to the viewbinding artifact.

The project now has its own pair, app.view2.RootProvider and app.view2.ViewFinder, probably with the same shape. I'm going to swap the imports, change the implemented interface to RootProvider, and route every findChildViewById call through ViewFinder. I'm not rewriting the lookups as direct findViewById calls. A plain find would search the whole subtree, and the helper may do something different. Keeping the same helper signature keeps the generated-style bind code identical apart from the class name. I should still check that ViewFinder.findChildViewById matches the old search semantics and that RootProvider declares the root accessor this class already overrides.

The explicit casts stay as they are. DialogRepairBinding, AppBlockPermissionBinding, ForgotAnswerBinding and QuestionVerificationBinding get the same treatment. AppBlockPermissionBinding and QuestionVerificationBinding call the helper without casts, so ViewFinder's method is probably generic over the returned view type, like the original. The comment about dialog_exit here versus exit in DialogRepairBinding still applies, and I leave each ID untouched. Once all the binding classes are moved, the build file's viewBinding dependency may go. Any other code that types a variable as ViewBinding needs a look, because these classes will no longer satisfy that type.

A test should inflate layout_miui_settings and check that bind fills all six fields with the views carrying the expected IDs. It should also check that bind still fails when a required child is absent, and that the root accessor returns the RelativeLayout.